In the end-of-game check in GameActivity, each result screen (tied, won, lost) is opened by first putting the Intent in a local variable that is used once. I want these launches tidied so the branch logic reads more clearly, with the same behaviour.

Right now, after a round the listener checks the scores against Settings.ptw. If cpuscore has reached ptw and equals yourscore, it starts YouTied. Otherwise, if yourscore has reached ptw, it starts YouWon. Otherwise, if cpuscore has reached ptw, it starts YouLost. Each branch builds an Intent into a one-off local (im, win, lost) and passes it straight to startActivity. Nothing else uses those locals, so they only add lines between the conditions, and the names don't say anything useful.

I'll build each Intent inline inside the startActivity call. I'm keeping the conditions and their order exactly as they are, because the comment above them relies on the tie branch firing first (for example, 5 to 5 with ptw 5). I'm not pulling the three launches into a shared helper: three one-line calls are clear enough as they are. Since this is only a restructuring, any test should confirm that tied, won and lost scores still open YouTied, YouWon and YouLost respectively.